The config parser's public names are misleading. The static list that holds the strategy plugins of the last built client is called `listeners`, although it holds strategies, not listeners. The helper that combines a client's own section with the default section is called `mergeJson`, although it merges parsed config values rather than raw JSON. Rename both so the names say what they are, with no change in behavior.

In the client builder in `NetworkRequestManager`, each build puts a fresh `CopyOnWriteArrayList<Plugin>` into `ConfigFileParser.listeners`. It then walks the loader and calls `ConfigFileParser.mergeJson` in three places. The first call decides whether a strategy is enabled at all: a strategy is created only when the client's own section configures it, with that config merged over the default one. The other two calls build the merged config handed to `strategy.create` for configured services, which use `networkDefaultFileConfig?.services` as the default. The code is correct; only the names are wrong. The field holds strategies, which the local variable and the comments already call strategies, and the merge works on config objects.

I rename the field to `strategies` and the merge function to `mergeConfig`, and update every call site here. A deprecated alias would only keep the old names around, so I do a straight rename. That means every other reference to `ConfigFileParser.listeners` or `mergeJson` in the project still needs a look and an update, including tests. The null checks and the own-over-default merge order stay exactly as they are. A test should pin down that after a build `ConfigFileParser.strategies` holds the last client's strategies, and that the merged config keeps the own values over the defaults.